The PageHost accessor that hands out the browser's InjectableWebViewClient is named getPageType, which suggests it returns a page classification. Callers such as the form-filling fragments misread what they get. It should have a name that says it returns the web view client.

PageHost exposes getPageType(), but every implementation returns an InjectableWebViewClient. BrowserFragment returns its webClient field. The HomeActivity and TabbedBrowserFragment versions delegate down to the browser fragment. In CreditCardDetailsFragment.highlightField, the field-highlighting code fetches that client, does nothing when it is null, and otherwise restores the saved background of the previously focused view. The Javadoc there talks about the host "reporting a page type," which describes something the code never does.

I am renaming the interface method to getWebViewClient rather than adding a new method beside the old one. The method has no other meaning to keep, and a clean rename lets the compiler find every implementer and caller. That means the interface, BrowserFragment, TabbedBrowserFragment, both HomeActivity variants, another PageHost implementer, and the ContactInfo, CreditCard, AddressInfo and FastpayCardData fragments all change. FastpayTest also casts the result to WebViewClient, so it changes too.

Behaviour, including the null handling, must stay exactly as it is. The existing Fastpay test, once updated, should still drive shouldOverrideUrlLoading through the renamed accessor and see the card list open.